The booths-map test only covers a location fix that arrives after the map is fully ready. In practice the device often reports a position right after the map is handed over, before the booths load. That ordering is not exercised, so a regression there would go unnoticed. The test should cover it: a fix arriving that early must still end with three booth markers and a camera that includes the user's position.

Right now the test logs in as olga, grants fine location, enables GPS, then gets the LocationsFragment through tab(2, ...) and asserts that map(booths) is non-null before simulating a location. Going through tab() probably waits until the map is attached, so the fix always lands on a ready map. I want the fix to arrive earlier. So I build MainActivity myself with Robolectric.buildActivity(...).setup(), set the ViewPager with id R.id.pager to item 2, and simulate the location at 52.09, 5.12 straight away. Only after that do I look up the fragment via tab(2, LocationsFragment.class). I add a short comment explaining the ordering, because otherwise it looks arbitrary.

The map assertion has to go, and assertNotNull goes with it as an unused import. The later checks stay as they are. waitFor on three markers, the first marker titled "Snapshot Central Station", and camera bounds containing the fix together pin down that an early location is kept and later merged into the camera framing, not lost. I assume tab() still works when main is already set. That needs a look.